Today the only way through an open gate is to walk into its passage volume. Players should also be able to use the gate block itself to go through. This should put them at the same exit point with the same rules as walking: nothing happens with no open connection, when the destination side forbids two-way travel, or when the destination world may not be crossed.

GatePassageSystem already contains the whole decision of who crosses and where they land. findCrossing walks the registry's gates for a given world and point, checks the open connection and the cross-world config, and returns a Crossing record holding origin, dest and destWorld. exitTransform puts the exit exitDistance blocks in front of the destination gate, with the yaw snapped to 90° and the facing turned 180°. All three are private, so a new Use interaction on the gate block cannot reach them. The obvious alternative is to copy that logic into the interaction, but then the two paths would drift apart. I'd rather relax the three members to package-private so the interaction in the same package can call them directly.

The interaction probably needs its own GatePassageSystem instance to call findCrossing. That is also how it gets the player-system rules, since cross-world travel is only allowed for the player system. I'll pass in the used block's bottom centre, because that is where a gate's own position lies. A null crossing must quietly do nothing. The interaction type still has to be registered with its codec and bound to Use on the gate block asset. A test should check that using the block teleports to exactly the transform that walking in gives, and does nothing when the gate is closed.